Across the mod's block and entity classes, calls to varargs methods wrap their trailing arguments in explicit arrays. Examples are new VoxelShape[]{...} for shape unions, new Block[]{block} for the block entity builder, new Property[]{...} for state definitions, and new Class[0] for target goals. These wrappers add noise, make the long shape definitions harder to read and edit, and need extra imports. I want these call sites to use plain argument lists. Behaviour must stay exactly the same: the same collision shapes for every facing and the same block entity registration.

In TrashbarBlock, m_5940_ switches on the FACING property. Each of the four branches calls Shapes.m_83124_ with a base box from m_49796_(3, 0, 3, 13, 12, 13). The remaining boxes are passed as an explicit new VoxelShape[]{...} literal. These are the top plate at 12 to 12.5 and four rim strips at 11 to 12. Further down, the lazily built block entity type is made with BlockEntityType.Builder.m_155273_(TrashbarBlockEntity::new, new Block[]{block}). The block is looked up through ForgeRegistries under "backroomspackbybefexx":"trashbar" if it is still null. The trailing parameters of these methods appear to be varargs, so the array literals compile, but they repeat work the compiler already does.

My fix is to drop the array wrappers and pass the elements directly. Javac builds the same array at the call site, so the argument order and contents reaching the method stay identical. The shapes joined per facing and the valid-blocks set for the entity type do not change. I am keeping every coordinate exactly as written, including the odd spacing. This is only a syntax cleanup and not a moment to retune any geometry. I also considered hoisting the shapes into static final fields, which would avoid rebuilding them on each call. I am leaving that alone because it changes allocation behaviour and widens the scope beyond a readability pass.

One edge case worth checking is the single-element new Block[]{block}. Passing a lone Block to a Block... parameter is unambiguous, and since block is typed as Block rather than Block[], it gets wrapped as intended. For the empty cases elsewhere, new Class[0] becomes no argument at all. The HurtByTargetGoal constructor and m_26044_ should then get an empty array, which matches the old behaviour, provided neither has a non-varargs overload that would be picked instead. I'll confirm that. The same transformation applies to the sibling block classes. WoodTableBlock and WarningsignBlock get the shape unions and builder.m_61104_(FACING, ...). Once Property is no longer named explicitly there, its import goes. The entity goal setups in BanditEntity, FacelesssEntity and MeleeMilitaryEntity change too. I'll grep the project for other "new VoxelShape[]", "new Property[]", "new Block[]" and "new Class[" occurrences so the cleanup is consistent.

A test should pin down that the collision shape for each FACING value is unchanged. For each direction, comparing the resulting shape's bounds, or testing for equivalence against the previously produced shape, would catch a dropped or reordered box. Beyond that, the game should start and register the trashbar block entity type, and placing a trashbar should still create its TrashbarBlockEntity.